The help feature and other screens in the shared library still use Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and tied to the kotlin-android-extensions plugin. We want these screens off synthetics, with view behaviour and the logged help-tap step message unchanged, so the plugin can go.

Right now AnswerClickListener logs the tapped question by reading holder.itemView.question_textview, a synthetic property brought in by importing kotlinx.android.synthetic.main.question_list_item.view.*. QuestionViewHolder, HelpFragment and ParticipantsFragment lean on the same kind of imports. As long as any file uses them, the project cannot drop kotlin-android-extensions. In this listener I look up the TextView explicitly with findViewById<TextView>(R.id.question_textview) on holder.itemView, importing TextView and the library's R. HelpFragmentBinding is already imported in HelpFragment, so view binding is a possible route. Still, a direct findViewById is the smallest swap here and keeps this class free of binding plumbing.

There is no runtime difference here, since a synthetic property read on a plain View already calls findViewById on every access, and for a single lookup inside a tap handler that hardly matters. The id lives in the question_list_item layout whose views QuestionViewHolder binds, so the lookup should not return null. The step message text has to stay the same. Every other synthetic import in the module still needs to be found and removed before the plugin can be taken out of the build script. A test should tap a question row and check that the step log names the question text and that gotToAnswer gets that position's answer.